The step constants in GuideFallbackTipAction's companion object have generic names like OPEN_SETTINGS_PANEL and CHECK_ACTIVITY_THEN_OPEN. They say how a step is carried out, not which setting it targets. Since the vendor aliases (XIAOMI_NFC, XIAOMI_OVERLAY and the rest) map to these, a reader cannot tell from a name whether a step opens battery optimization, usage access, the overlay screen or a phone-state request. Please rename the indexed step constants after the setting or permission each one deals with. Behaviour, the index values and the Xiaomi alias names should stay exactly as they are.

The companion object of GuideFallbackTipAction defines fifteen shared instances, each built with a `stepIndex` from 0 to 14. The class comment says the index selects the branch. Some names already describe their target, such as TOAST_DOUBLE_FINGER_TIP (5), OPEN_ACCESSIBILITY_SETTINGS (6), OPEN_BACKGROUND_POPUP_SETTINGS (7), OPEN_VENDOR_AUTO_START_SETTINGS (8) and TOAST_SLIDE_UP_TIP (9). The other ten, 0 through 4 and 10 through 14, have names like OPEN_ACTIVITY_GUIDE_PAGE, OPEN_SETTINGS_DETAIL, OPEN_SETTINGS_PAGE and OPEN_ACTIVITY_OR_SETTINGS. These describe a launch mechanism rather than a purpose, and several could fit almost any branch. Below them, the Xiaomi aliases are the only place that says what each index means.

The cause is a naming mismatch, not a logic bug. The aliases tell me the real meaning of each of those ten indices: XIAOMI_BATTERY_OPTIMIZE is 0, XIAOMI_NFC is 1, XIAOMI_EXACT_ALARM is 2, XIAOMI_FULL_SCREEN_INTENT is 3, XIAOMI_DEVICE_ADMIN is 4, XIAOMI_USAGE_STATS is 10, XIAOMI_OVERLAY is 11, XIAOMI_NOTIFICATION_PERM is 12, XIAOMI_NOTIFICATION is 13 and XIAOMI_PHONE_STATE is 14. I can rename the base constants along the same lines. For example, 0 becomes OPEN_BATTERY_OPTIMIZATION_SETTINGS, 12 becomes OPEN_APP_NOTIFICATION_SETTINGS, 13 becomes OPEN_NOTIFICATION_LISTENER_SETTINGS and 14 becomes REQUEST_PHONE_STATE_PERMISSION. The 5 to 9 names already follow this style, so I leave them alone.

I could drop the base constants and keep only the vendor aliases. But the comment "各厂商清单使用的步骤" marks the aliases as per-vendor lists layered on generic steps, and other vendors may reuse the same steps. Keeping two layers with purpose-named bases holds that structure. Turning the class into an enum is also out of scope. It would change the `Lambda<Unit>(1)` shape and the `@JvmField` static access that Java callers probably depend on.

The main edge case is keeping every index unchanged. Each new name must sit on the same integer as the old one, and each alias must still resolve to the same instance. Otherwise a vendor checklist would silently open the wrong screen. The XIAOMI_NOTIFICATION_PERM and XIAOMI_NOTIFICATION pair needs care, since 12 and 13 are easy to swap. I read 12 as the app-level notification permission and 13 as the listener access, going by the alias names. I should check this against the branch bodies that handle those indices.

Other code needs updating too. Any Kotlin or Java reference to the old names, such as OPEN_ACTIVITY_GUIDE_PAGE, OPEN_SETTINGS_PANEL or CHECK_ACTIVITY_THEN_OPEN, will stop compiling and must switch to the new name. Because these are `@JvmField` statics, Java files reference them as static fields, so a full project search is needed, not just the Kotlin sources. Callers that already use the XIAOMI_ aliases need no change. The when/switch on `stepIndex` compares integers, so it stays as it is.

A test should pin each alias to its expected `stepIndex`: 0–4 for battery optimization, NFC, exact alarm, full-screen intent and device admin, and 10–14 for usage stats, overlay, notification permission, notification listener and phone state. It should also check that each alias is the same object as its base constant. That guards the rename against accidental reindexing.